When a presigned-URL upload to S3 fails at the server-side copy step, the failure is only logged and the upload appears to succeed. The copy failure should reach the caller as an error, and the temporary object should still be cleaned up afterwards.

In S3StorageServiceV1SignedUrl the stream is first uploaded under a temporary name and then copied to its final relative path via s3.copyObject, timed through storageMetricRegistry. If that copy throws SdkClientException, the catch block logs the error and carries on. The finally block then deletes the temp file. So the binary is gone from the temp key and never exists at the target, yet addStream returns normally. With checksum bucket routing, a target bucket that does not exist yet triggers exactly this.

I'll keep the log line and rethrow as BinaryStorageException, the storage layer's own exception type, so callers don't see raw SDK errors. Because the throw sits inside the catch, the existing finally still deletes the temp object. A test using presigning with useChecksumBucketRouting against an S3Proxy should assert that addStream throws BinaryStorageException and that the temp key no longer remains in the source bucket.